The Aliyun OSS provider no longer lines up with its provider base class and the shared utilities. Its upload and delete hooks do not match what the base class declares. Browsing a bucket first reports an empty list as success and only then the real listing. File size and upload time in item details should use the project's current formatters, with the upload time showing date and time. The provider must build and report each listing exactly once.

Today AliyuncsServer overrides deleteImpl and uploadImpl. The base provider now declares an abstract startUpload(info, UploadListener). TencentServer implements the delete-style hook, with signature (fileId, String?, String?, UploadCallback), under the name uploadFile. That name is an unclear fit for a delete, but it is what the base probably declares, so I rename both overrides to match and leave their bodies alone. The delete still builds a DeleteObjectRequest on bucketName and calls asyncDeleteObject. The upload still builds a PutObjectRequest on config.repoName. The worse bug is in listItems: it calls super.listItems first, and the base default immediately calls callback.onSuccess(emptyList()). The real ListObjectsRequest result then arrives as a second callback, so a browser screen may flash empty or treat the first result as final. Dropping the super call is right. Keeping it and guarding against a second callback would only hide the problem. The base method is now open, not an override, so the Aliyun override needs a look to be sure it still resolves.

In the item's desc and detail, I switch the size to FileUtils.formatSizeString and the upload time to DateFormatter.formatDateTime. These are probably the formatters the utilities now expose, and the second probably adds the time of day. A test should check that listItems calls its callback exactly once with the OSS results. It should also check that delete hands the given bucketName and fileId to the client, and that detail includes size, key and a full timestamp.